The deposit top-up screen builds its page address and every payment-channel address from the shared URL holder in the utils package, and that holder is being renamed across the app as part of a wider cleanup of URL configuration. The deposit activity needs to follow the new name so the app keeps compiling. Loading the deposit page and choosing Baidu, Alipay, WeChat, UnionPay or SGC payment must behave exactly as it does now. That includes falling back to Alipay when WeChat is not installed or the pay method is not recognised.

Right now the deposit activity imports ApiUrls from the utils package. It uses it in two places. The pageUrl field starts as rechargeDepositUrl. Then a switch on payWay calls buildDepositPayUrl with a channel code plus payMode and payChannel. "BD", "ALI", "UN" and "SGC" each pass their own code. "WX" passes "WX" only if payAppInstalled is true and "ALI" if not. The default case also passes "ALI".

The URL class is being renamed to UrlConfig project-wide. Other activities are moving at the same time: the charging apply, companies, appointment detail and car screens all switch their basesgUrl, escsgUrl, ascsgUrl, appViewUrl and chargePointTypeUrl references. Once the old name is gone, this file won't compile until it does the same. I could leave a forwarding class under the old name, but that keeps two names for the same configuration, which the rename is meant to end. So I'm updating the import and every call site directly. The member names stay the same: rechargeDepositUrl and buildDepositPayUrl. That means nothing about the channel logic changes.

The WeChat branch needs care. The fallback to "ALI" when the app is not installed has to stay, and so does the default-to-Alipay case. It would be easy to tidy the switch while I'm in there, but I'm keeping its structure as it is so the rename stays purely mechanical. I still need to confirm that UrlConfig really exposes buildDepositPayUrl with the same three-string signature and the same rechargeDepositUrl field. I also need to search the rest of the project for leftover ApiUrls references beyond the files I've already touched.

A test should check that each payWay value produces the same URL as before for a fixed payMode and payChannel. It should cover WX with payAppInstalled both true and false, and an unrecognised payWay. It should also check that the initial pageUrl equals UrlConfig.rechargeDepositUrl. Beyond that, a clean build is the main check that nothing still points at the old class.